The settings screen is hard to read and easy to break because it is full of bare numbers. The week-start choice is stored and compared as 257 and 258, the update state is switched on 0 through 4, and the action bar preset colors are written as negative decimal integers that no one can read as colors. A comment even warns that two places must stay in sync by hand. Please express these values by name and as readable colors, without changing what is stored or shown, so later edits cannot silently drift apart.

Right now SettingActivity writes the week start style with Utils.setWeekShowStyle(257) or (258) in onClick, and updateStyleViewsSelectState compares Utils.getWeekShowStyle() against the same two literals to decide which CheckBox is checked and themed. A comment warns that these numbers must match between the two places. The update handling works the same way: both the click handler and updateCheckUpdateStatus switch on updateManager.getStatus() with cases 0 to 4, and the completion callback tests for status 0 before showing the "已是最新版本" toast. Nothing ties these numbers to the code that produces them, so the meaning lives only in comments.

The fix is to give each value a name where it is owned. The week styles belong with the view that draws the week header, so I want MonthWeekTitleView to expose STYLE_FIRST_SUNDAY and STYLE_FIRST_MONDAY, and UpdateManager to expose UpdateStatus with IDLE, CHECKING, UPDATABLE, DOWNLOADING and INSTALLABLE. I considered an enum for the status, but getStatus() returns an int and these values are used as switch case labels, so they must be compile-time int constants; an enum would force changes across UpdateManager and its listeners for no gain here. Static final ints keep every caller source-compatible.

The most important edge case is persistence. The week style is saved through Utils and read back later, so the constants must keep exactly the values 257 and 258; otherwise a user's existing choice would match neither branch and both boxes would show unchecked. The same goes for the status values: the default branch folds unknown values into IDLE, and I keep that default-plus-IDLE arrangement so behaviour for unexpected states does not change. Once the literals are gone, the sync warning comment no longer earns its place and can go.

The preset action bar colors get the same treatment. The array keeps its length and order, since the comment above it says the views are paired by position and a shorter array throws, and the last slot still holds Utils.getCustomColor(). Each entry simply becomes the hex ARGB form of the same int, for example -951016 becomes 0xFFF17D18, so the colors are recognisable at a glance. I have to convert every one carefully, because a single wrong digit would quietly change a preset. While I am here, the local nomOrInv in both select-state methods is an unclear name for what is really the gray used for unselected boxes, so I rename it to unselectedColor; its value 0xFFCCCCCC stays.

Beyond this file, the constants themselves need to be added in MonthWeekTitleView and UpdateManager, and any other place that compares week style or status against raw numbers, probably the week title drawing and UpdateManager's own state changes, should switch to them too so there is one source of truth. The remaining comments that mention statuses by number still need a look, so they read consistently with the new names.

A test should pin down that STYLE_FIRST_SUNDAY equals 257 and STYLE_FIRST_MONDAY equals 258, and that the UpdateStatus values are 0 through 4 in the order IDLE, CHECKING, UPDATABLE, DOWNLOADING, INSTALLABLE. It should also check that the preset color array still holds the same eight int values as before, followed by the custom color, so the readability change provably alters nothing a user sees.